Tests in the suite each repeat the same three steps to put an entity into a test world: create it from its type, position it, and add it to the world. Some tests keep their own private helper for this, and others inline it. The wish is for tests to spawn entities one consistent way, through the shared test game. That way the tests stay short, and a single place decides how a spawn happens.

In HakureiGoheiItemTest, the allay that must be spared gets created inline. The test calls method_5883 on class_1299.field_38384 with the world and class_3730.field_16465, then method_5814 for the position, then method_8649 on game.world. The same sequence also lives in static spawn helpers in B2PhantomEntityTest and EntityRenderersTest. It appears inline in the celestial boss tests and inside TestGame.zombie too. The duplication is the need: each copy has to agree on the spawn reason and the order of steps.

I am putting a generic spawn on TestGame instead of promoting one test's static helper. TestGame already owns the world, and zombie can reuse it. I am adding an overload that takes a class_3218, for tests that spawn outside the default world. zombie still has to set max health and current health after it spawns. Here the allay call becomes game.spawn(class_1299.field_38384, -2.5, 100, 0.5), and the class_3730 import goes away. The existing assertions that the allay is spared should pass unchanged.